When the "云票据管家" menu tile is missing its mini program settings, tapping it should not try to open a WeChat mini program. Today a missing setting is stored as the text "null", so the blank check lets it through and the launch uses bogus values.

In HomeMenuAdapter's bind step, the "云票据管家" tile copies by8, by9 and by10 into the UserInfo singleton as wxminiProgramType, wxpath and wxuserName. It does this with string templates. A null field becomes the literal "null", and the click handler's blank check accepts it. I want a missing field stored as an empty string, so that the existing blank check rejects it without any change to the click side. Using `?.toString() ?: ""` does that and keeps non-null values as they are today.

I could filter "null" strings in the click handler. But that would also reject a real value that happens to be "null", and it spreads the fix across two places. Tiles with other mkmc values don't touch UserInfo, so they are unaffected.

A test should bind a "云票据管家" item with null by8–by10 and expect empty strings. With non-null values, it should expect their toString output unchanged.